After I set a reminder for one program in the schedule, opening the reminder dialog for another program and tapping OK without choosing how many minutes before can go ahead and schedule a reminder anyway. That is a choice I never made. Each time the dialog opens it should start with nothing selected, and OK should do nothing until I pick an option.

When the user taps the bell on a schedule row, a dialog asks "Com quantos minutos antes quer ser notificado?". Confirming it schedules an alarm, saves the program in the "programasNotificar" list and fills the bell icon. The failure appears only on a second use. The chosen option seems to carry over from the earlier confirmation, probably because the dialog or its selection state is reused instead of being reset. So a later OK with nothing picked goes through. I want to clear the selection every time the dialog is shown for a program. OK should leave the dialog open with its question unchanged until an option is chosen. I would rather fix the state at its source than add a special case inside the OK handler.

The existing test first sets a reminder for one program. I extend it: close the dialogs, tap the bell on "Jornal da Manhã", and press btn_ok straight away. The dialog text must still be the question, and exactly one alarm must still be scheduled.